Travel names, travel descriptions and photo descriptions are written to the local database by filling values into SQL text. Text with an apostrophe, such as "O'Brien's pier", or with a brace number such as "{9}", is not stored as typed, and the save can fail. This affects saving a travel, adding a photo to one, and taking a travel from the server. Also, when a server travel cannot be stored because its id is missing, the page is still told it worked. The text should be stored exactly as typed, and a failed store should be reported as an error.

Right now FragmentinfoFroNewPicPlugin writes most of its rows through dbHelper.excuteSql. The SQL is a template with placeholders like '{0}' and '{1}', and the values are put into the text. Some placeholders sit inside single quotes and some, like MemberNo at {2}, are bare. An apostrophe in a value ends the quoted literal early, so the statement is malformed and fails or stores something else. I still need to check how excuteSql does the replacing. If it works in passes, a description holding "{9}" could be changed again by a later placeholder. Both faults hit free text a user types, so travel and photo descriptions are where it breaks.

The affected paths are the insert of a new t_travelsdetail row in the local update when OperationType is 1, the same insert in the server-update branch when no detail row exists yet, and the t_travelsinfo insert for a travel that arrives from the server. I could escape quotes before formatting, but that leaves the brace problem in place and has to be repeated at every call site. Other statements in the plugin already use getWritableDatabase().execSQL with "?" placeholders and an Object array, so I will move these inserts to that form. Bound values never pass through the SQL text, which removes both faults at once.

Binding has one catch. The old template left numeric columns unquoted, so those values must now go in as real objects and not as strings that used to be spliced in raw. MemberNo goes through a small sqlValue helper so a number stays a number. I will give the other bare placeholders the same care. In the server branch I will also close the detail cursor right after checking whether it has a row, before the insert or update, so it is not held open across the write.

Next is the refusal case. A new server travel without TravelsID cannot get a ServerTravelID. Reading that field probably throws inside the transaction, and the plugin probably catches it and still answers OK, so the page thinks the travel was stored. It should answer with an ERROR PluginResult and leave no t_travelsinfo row behind. That depends on the transaction not being marked successful and being rolled back.

For tests, I will use a string with both an apostrophe and braces in every path. In saveTravelsInfo, TravelDesc should read back exactly "Took bus {9} to O'Brien's pier". In updateLocalTravelsInfo, the newly added third photo carries "O'Brien's pier {3}", and its detail row, which sorts first, must hold that text instead of the default "desc of t3.jpg". This covers the OperationType 1 insert. In updateServerTravelsInfo, TravelDesc "Bus {9} to O'Brien's" must reach t_travelsinfo unchanged.

The refusal test reuses the server travel, gives it the new UniqueID "3002_other" and drops TravelsID. It must call host.call directly rather than the call helper, because the helper probably expects success. The test then checks that the status ordinal is ERROR and that the row count for that UniqueID is "0". This shows the page is told the truth and no half-written travel is left behind.